The terms and conditions screen has no place to show the terms text itself. Its binding only exposes the list and the toolbar. Once the terms are loaded, their content, which arrives as HTML, should appear as formatted text under the toolbar, and it should be cleared when nothing is loaded. Without this, the terms screen cannot present the actual terms to the reader. The binding needs to expose a text view for this content.

Today the terms fragment's binding holds the root ViewAnimator, the EpoxyRecyclerView and the Toolbar. The bind step looks up the list and the toolbar by ID and throws a NullPointerException naming the missing ID if a lookup fails. A handler that wants to write the loaded HTML into the screen has nothing to target. I plan a content handler that reads the binding's text view and sets the rendered HTML, or an empty string for null. So the binding needs a public final TextView field, termsText, found through R.id.termsText.

I follow the pattern of the existing fields. I add a constructor parameter, assign it, and do a findViewById after the toolbar lookup that breaks to the missing-ID path when it is null. Making it required instead of nullable keeps the handler simple, since it can dereference termsText directly. The layout must therefore actually define a TextView with that ID, probably inside the first child of the animator, which the state handler shows on success. I still need to check that. Otherwise binding fails at inflate time with the "Missing required view with ID" message. A test should bind the real layout and check that termsText is non-null. It should also check that a layout lacking that ID throws with the termsText resource name.